The preference-writing edit blocks and the key constants rely on a home-grown preferences key type, not the key type of the AndroidX DataStore preferences library. Keys and edits are wanted to speak DataStore's own types directly. That keeps them consistent with the library that actually stores the settings, and lets a key be passed straight to get and set.

Today SetLongPreference holds a preferences.PreferenceKey and writes the index timestamp into a preferences.MutablePreferences, as do SetTheme, SetDynamicColor, SetUpdaterNetworkType and SetAutomaticUpdates. PreferenceKeys defines its constants as PreferenceKey instances. On the reading side, PreferenceCollector has to unwrap a key through its .key field before calling Preferences.get. That unwrap is a sign the wrapper adds nothing but an extra hop. I want to replace it with androidx.datastore.preferences.core.Preferences.Key and the DataStore MutablePreferences everywhere, rather than keep the wrapper and convert at the edges. Keeping it would leave two key types that can drift apart.

In this class only the imports, the key field, the constructor parameter and the local variable change type. The timestamp is still read from info when the block runs, not when the block is created, and is still stored as a Long. The key name strings in PreferenceKeys must stay exactly the same, because changing one loses values already saved under it. PreferenceCollector's KEYS array and its get call follow suit. Other callers that construct SetLongPreference probably pass keys that also need converting, and I still need to look at them. A test should write through each block and read back the same value under the same key name.